On the pay result screen for the medicine delivery service charge, the user can get stuck. If the service-charge payment fails, or the request that generates the delivery order fails, then pressing the confirm or back button only shows "您的操作太快了，请稍后再试。". It keeps saying this forever, because no order status will ever arrive. In that failure case the screen should close so the user can leave. While a successful request is still pending, it should keep asking the user to wait.

In suerOrBackPayServiceCharge, an empty orderStatus means we are still waiting for the generateSendMedicine response, so the method shows the "too fast" toast and does nothing else. orderStatus is only filled when that response succeeds. When the request fails, the error goes through handleActionError. When the payment itself fails, the PAY_SERVICE_CHARGE failure branch sets the failure text. In neither case is orderStatus set. So the "please wait" message never clears, and the user cannot leave the screen with this button.

I'll add a boolean field, serviceChargeFailed, next to payMedicineCost. I set it in handleActionError when httpTag is "generateSendMedicine", before the 88003 check, so the flag is set even for that code. I also set it in the PAY_SERVICE_CHARGE failure branch. In the button handler, an empty orderStatus together with the flag calls finishActivity; an empty orderStatus alone still shows the toast. I could store a sentinel string in orderStatus instead, but that mixes server codes such as "980001" with local state, and it could accidentally match a later branch. A separate flag keeps the meaning clear. The other possible design is to finish the screen right when the error arrives. I'm not doing that because the user would not get to read the failure text in tv_result_detail_content.

One edge case: if orderStatus does arrive after a failure, the existing status branches still win, because the new exit only applies while orderStatus is empty. A test should cover three things. After a generateSendMedicine error, the button closes the screen. After a payment failure, the button also closes it. While the request is still pending with no error, the button still shows the toast.